StagingGroundProfilePictureSection stores the build context's component scope in local variables typed as BaseComponent. The context now exposes that scope as the general Litho Component type, so these assignments no longer match. The section's scope handling for the profile picture, edit button and add button should line up with the context's type again, with no change to how owner keys are assigned.

In this section I create three child components: the profile picture, the tetra edit button and, when showAddButton is true, the add button. For each one I read componentScope from the ComponentContext into a local declared as BaseComponent. If that scope is non-null, I copy its globalKey into the child's ownerGlobalKey. The field on the context is typed as Litho's Component, and the neighbouring code in CameraRollComponent, NativeTemplateVideoComponent, AddFriendsFragment and the groups hscroll section is moving to the same types. A BaseComponent local therefore no longer fits the value it receives.

The smallest fix is to declare the three locals as Component and add the com.facebook.litho.Component import. The other option is to cast the scope down to BaseComponent at each read. I'm not doing that because globalKey is reachable from the Component type, and a cast would put back an assumption the context no longer makes. The children themselves are still cast to BaseComponent when I assign ownerGlobalKey, and that stays as it is. The null check also stays, so a context with no scope still leaves the owner key unset. A test should build the section once with a scoped context and once with an unscoped one, and check that each child's ownerGlobalKey is the scope's globalKey in the first case and is not set in the second.